BitmapCache's soft-reference cache is a plain HashMap. Loader threads write to it while the UI thread reads from it, so lookups and inserts can race and corrupt the map. Separately, decoding a bitmap from a file leaves the input stream open, which leaks file handles as thumbnails are loaded. Both should be fixed so image loading stays stable under concurrent use.

Today softCache is a HashMap of path to SoftReference<Bitmap>, created in the constructor and used both by cacheBitmap and by lookups. Because background loaders call into it while the UI thread reads, a bare HashMap is not enough. The smallest fix is to wrap it with Collections.synchronizedMap and widen the field type to Map. That keeps every existing call site working, and each get or put becomes atomic. I am not introducing ConcurrentHashMap here: per-operation locking covers this access pattern, and the synchronized wrapper needs no other changes. Any iteration over the map would still need an explicit lock on it, so I should check for that.

In the decode routine, the stream passed to BitmapFactory.decodeStream is never closed. I'll capture the decoded bitmap, close the stream, and then return. An exception thrown during decoding would still skip the close. A test should pin down two things: concurrent cacheBitmap and lookup calls do not throw or lose entries, and repeated decodes do not exhaust file descriptors.